The class in the `adapters` package called `AdapterFactory` is misnamed. It does not build adapters. The component passes it, together with a query callback and the application context, into the database provider, and other provider cases read it in the same role. Anyone reading the component, its constructor, its Javadoc or the service provider is misled about what the object is for. Please rename the type everywhere it appears so that its name says it is the module that supplies the database. Behaviour, field layout and constructor argument order must not change.

Today `AppComponent` declares four fields of type `adapters.AdapterFactory`: `adapterFactory`, `adapterFactory2`, `adapterHost` and `adapterHost2`. The constructor takes two parameters of that type, and they are not in field order. Two Javadoc comments name the type. One lists the same-typed constructor parameters and warns that swapping them compiles silently. The other, on `createFeedRepository`, says the method builds fresh instances, not the ones in the fields. That method does build a new `AdapterFactory()` on every call and hands it to `OfflineContentStores`.

In `ServiceProvider`, case 11 passes `component.adapterHost` straight into `AppProviders.provideDatabase` along with the query callback and context. Cases 12 and 53 also read `component.adapterHost`, and case 14 reads `component.adapterHost2`. Every use I can trace is database setup, so "factory of adapters" is simply the wrong name.

I plan to rename only the type, to `adapters.DatabaseModule`, and leave the field and parameter names alone. Renaming the fields as well would widen the change to every `component.adapterHost` read. It would also touch the positional constructor, where the Javadoc already warns that same-typed arguments can be swapped without a compile error. Keeping the names fixed means argument order and field assignment stay exactly as they are. The leftover names `adapterFactory`/`adapterFactory2` will still read oddly, and I can clean that up separately.

I considered keeping the old class as a deprecated subclass or wrapper so callers migrate gradually. That would leave two names for one concept, and any `instanceof` check or provider signature could end up split between them. A straight rename is cleaner, and the compiler will flag every reference I miss.

A few things need care:
- The Javadoc list of shared parameter types must name the new type while keeping the claim of "two each". The count does not change, because there are still exactly two constructor parameters of this type.
- The `createFeedRepository` comment must keep saying the instance is new per call, which remains true once it constructs `new adapters.DatabaseModule()`.
- In `ServiceProvider`, the import and the local variable types in cases 11, 12, 14 and 53 need updating.
- Case 12 stores `component.adapterHost` in a local named `adapterHost2` rather than reading the `adapterHost2` field. That is existing behaviour and is not touched by a rename.

Beyond these two files, I still need to touch:
- the class declaration itself;
- whatever provider methods take it as a parameter, probably including `AppProviders.provideDatabase`, whose signature still needs a look;
- the `OfflineContentStores` constructor;
- any other references elsewhere in the project.

The compiler should catch every one of them. A test, or at least a build check, should pin down four things:
- The component still constructs with the same argument order.
- `provideDatabase` receives the exact instance held in `adapterHost`.
- Case 14 still uses `adapterHost2`.
- `createFeedRepository` returns a store built with a fresh module instance each time, not one of the component's fields.